A format context today only supplies a language. Callers cannot ask it to format a data value directly. They also cannot pass formatting preferences, such as short month names, down to data types. Data types should be able to check such preferences while the language stays with the underlying context.

DataFormatContext only declares getLanguage(). Any finer choice about how a value is rendered has nowhere to live, and formatting always has to be started from the Data side. I am adding three default methods. format(data) delegates to data.format(this). with(hints...) wraps the context in a CascadingDataFormatContext. hasFormatHint(hint) returns false. The defaults mean existing implementations keep compiling, and any context without hints answers no.

Composing by wrapping, instead of adding a hint set to every implementation, keeps the interface small. The cascade defers getLanguage to its parent and ORs its own hints with the parent's. So repeated with() calls accumulate hints, and an empty hint list behaves like the parent. FormatHint is an empty marker interface, so each data type can define its own hints. Tests should check three things: a base context reports no hints, a wrapped context reports both its own and inherited hints, and the language passes through unchanged.